Resolving a position into a city only happens as part of detecting the device's current location. Screens that already have coordinates cannot reuse that flow. They would have to duplicate the reverse-geocode lookup, the nearby-city refresh, the preferred-city save and the selection callback. The same resolution steps should be callable with any latitude and longitude. The existing detect-my-location behaviour, including its error messages and loading indicator, must stay exactly as it is.

Right now `invoke` in `DetectCurrentLocation` gets the device location inside one try/catch/finally. When there is no location it clears `loadingState` and returns early. Otherwise it calls `reverseGeocode` with `location.latitude` and `location.longitude`. If the response fails, the body is null or the city is blank, it sets "City not found. Pick from list." It then refreshes `viewModel.libraries` from `nearbyCities`, swallowing any errors, launches `SavePreferredCity` without awaiting it, and calls `onLocationSelected`. Any other exception in the try block becomes "Could not detect location.", and the finally block always clears loading. The resolution half depends only on two doubles, but it is tied to the GPS result, so nothing else can reach it.

I'll move everything after the location fetch into a public suspend function that takes `latitude` and `longitude`, and have `invoke` call it from inside its existing try block. I could add optional coordinates to `invoke` instead, but that would mix two entry points into one function. Keeping the try/catch/finally in `invoke` leaves the GPS path behaving the same. The trade-off is that the new function neither catches exceptions outside the nearby-city lookup nor touches `loadingState`, so other callers have to wrap it themselves. The comments that point to "the finally block" and "the catch below" need rewording to refer to the caller and to `invoke`. Tests should check that `invoke` passes the detected coordinates through unchanged. They should also check that a blank city still gives "City not found. Pick from list.", that an exception thrown by `reverseGeocode` still ends up as "Could not detect location.", and that loading is cleared on every path.